Leaving the gallery while a PDF is being made crashes the app. If the user taps the share-as-PDF action and then presses Back, the background task still finishes and tries to open the share sheet from a screen that no longer exists. It should finish quietly instead. The PDF test should also cover this case, so the crash cannot come back.

ImagesToPdfTask builds the document in the background, then in its result step starts an ACTION_SEND intent through the fragment that launched it. When the activity has been backed out and destroyed in the meantime, that fragment is detached, and using it to start the share chooser probably throws. The likely fix is a guard in the success branch that returns when the fragment is no longer added. It seems simplest to keep cancellation out of it: the PDF file is already written, and only the share step needs skipping. The error branch shows a Toast from the context, and I still need to check whether that path also needs a guard. While I am in that code, I will also close the input and output streams with try-with-resources, so a decode or write failure does not leak them.

The test needs to pin down the ordering: the task must finish only after the activity is gone. In the existing PdfExportTest I will keep the ActivityController instead of calling get() on it straight away. I will send ShadowPausedAsyncTask work into a list, click share_pdf, press Back, and pause, stop and destroy the controller. Then I run the queued runnable myself and idle the main looper, so onPostExecute runs against the torn-down activity. The test passes if nothing throws.